SeparateTabFragment, like several other fragments and classes in this codebase, does its null checks through a helper class named kf1 with one-letter methods such as l and k. That name gives a reader no clue that the calls are parameter and expression null assertions. The wanted outcome is that these checks use the standard Kotlin intrinsics that the project already uses for things like FilesKt and ByteStreamsKt. The checks and their messages should behave as before, and the code should read plainly and stay consistent with the other files getting the same cleanup.

Right now SeparateTabFragment imports unnamed.kf1 and calls kf1.l(inflater, "inflater"), kf1.l(job, "job") and kf1.l(view, "view") at the start of onCreateView, onJobActions, onOpenJob and onViewCreated. It calls kf1.k(...) on values that must not be null: the binding root, the getQuantityString subtitle, and the two requireContext results in onOpenJob. From the argument shapes, l looks like a parameter check and k like a check on an expression result. The message strings ("getRoot(...)", "requireContext(...)", "getQuantityString(...)") follow Kotlin's intrinsic message format. The class name itself is unclear. The goal is readability and consistency across files, not a bug fix.

The fix is direct: replace the import with kotlin.jvm.internal.Intrinsics. Then map l to checkNotNullParameter and k to checkNotNullExpressionValue, keeping every message string exactly as it is so diagnostics stay the same. Other call shapes from the same helper appear in sibling files: h becomes Intrinsics.checkNotNull, and E becomes throwUninitializedPropertyAccessException. This file only uses l and k. I could keep kf1 and just rename it, or wrap it in a local helper. But the Kotlin stdlib is already on the classpath and provides these exact functions, so an extra indirection would add nothing. Control flow stays as it is. For example, onJobActions still returns early when getContext() is null, after the job parameter check.

I need to confirm that the two pairs really are equivalent before I replace every call. Probably kf1.l throws for a null parameter and kf1.k throws for a null expression value, the way the intrinsics do. If kf1 differs in any edge, such as the exception type or message prefix, the new code would change what users see in crash reports, so I'll look at kf1's body first. The same substitution is being made in KaraokeTabFragment, DenoiseSession, MidiRenderer, CacheWriteCoroutine and other files. Once no caller references kf1, it can probably be deleted, but I'll search the whole project before removing it. Files in the unnamed package that called kf1 without an import, such as DenoiseSession, also need the new Intrinsics import added.

For tests, passing null into onJobActions, onOpenJob or onCreateView should still throw at the first check, with the parameter name in the message. A normal inflate should still return the ConstraintLayout root. Opening a job should still log the splitter tool open and open the records as one list. A compile check that nothing imports unnamed.kf1 anymore would pin down that the migration is complete.